The loading-indicator helpers in BoxUploadDocumentsFragment cast the emitted value to Integer even though the Observable already emits Integer. The casts are redundant and trigger lint and IDE warnings. They should go so the code is cleaner, with unchanged behaviour.

Right now showLoadingDelayed and hideLoadingDelayed each create Observable.just(1). They observe it on AndroidSchedulers.mainThread() and pass the value to showLoading or hideLoading with an explicit (Integer) cast. Observable.just(1) is inferred as an Observable of Integer, so the lambda parameter is already typed Integer. Both target methods also take an Integer. The cast does nothing at compile time or at runtime, and it is noise that tools flag as redundant.

The simplest fix is to drop the cast and pass value directly, keeping the lambda form. I could switch to method references like this::showLoading. But showLoading and hideLoading declare throws Exception, and whether a method reference fits the Consumer's accept signature cleanly needs a look. Removing only the cast keeps the change minimal and clearly behaviour-preserving. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond it still compiling.